The factory classes that build TLV dictionaries write their entries under bare numeric tags cast to short, such as 31646 and 31647. That makes the wire format hard to read, check and change safely. Each tag should have a shared, descriptive name, with the encoded values kept exactly as they are.

Right now FactorSetFactory adds each factor instance's nested TlvDictionary under (short) 31646 and the continuous settings under (short) 31647. The sibling factories do the same with their own literals, from 31636 up through 31661. Nothing ties these numbers together, so one typo or reused value would silently corrupt the encoding. The comments that quote the numbers, like "tag 31649", drift from the code just as easily. I'll pull the tags into one class of named short constants and import it in every factory. That way the whole tag space lives in one place instead of each factory keeping private constants.

Each constant has to keep the exact value it replaces. Changing nothing but the names must leave the serialized output byte-for-byte the same. The continuous-settings constant for 31647 gets the spelling FACTOR_SET_CONTINOUS, which is odd, and I should decide on purpose whether to keep it. Comments that quote raw numbers should name the tags instead. A test should serialize a sample FactorSetType and check that its entries still carry 31646 and 31647. It should also check that every constant in the class is distinct.